The generated serializer for the IP information record, like its sibling serializers, refers to everything through short names whose meaning is unclear: vh2, t26, ev4, d93, um6, vn1, b80.U, and methods such as k, x, B, f and a. That makes it hard to read the code, check it against the kotlinx.serialization contract, or see whether each optional field is handled correctly. I want these serializers written against the library's real types and method names, keeping the same wire format: six optional fields, each decoding to null when absent.

Today IpInformationSerializer builds a six-element descriptor named "io.fenvetra.dvpnsdk.internal.model.IpInformationDto", with city, country, country_code, isp, latitude and longitude all flagged optional. It offers nullable string and double child serializers, and decodes in a loop until the element index is -1. For each element it reads it sets a bit in presentMask, and the result is an OptionalFieldsRecord. Encoding skips a null field unless a check on the composite encoder says otherwise. The logic is sound, but every collaborator sits behind an unclear name, so nobody can tell from the source that ev4.k is adding an element or that x is a nullable element decode.

I will map each name onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. a, c, d and e become getDescriptor, childSerializers, deserialize and serialize. b80.U becomes BuiltinSerializersKt.getNullable, and um6.a and vn1.a become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. On the decoder and encoder I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I considered only renaming the local variables and adding comments, but that leaves the real types hidden from the compiler. Binding to the library API means the overrides are checked against the real signatures.

One spot is more than a rename. The current check f takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index that matches each field, 0 through 5. That fits the documented contract better: the question is asked per element, so a format can answer differently for each field. The condition stays "ask the encoder, or the value is non-null", so with defaults off a null field is still omitted.

The element order matters. The static initialiser's addElement order defines indices 0 to 5, and the decode switch, the mask bits 0x1 to 0x20 and the encode indices all depend on it. I keep that order and the serial name exactly as they are, so existing payloads keep decoding the same way. The null check on the value (getClass) still runs before beginStructure. endStructure is still called only after -1 comes back. The previous value is still passed to each nullable decode, so a repeated key decodes over it.

The sibling serializers need the same treatment: StoredSessionSerializer, AddEthereumChainSerializer and ConnectRequestSerializer. In those, yv becomes ArrayListSerializer, n becomes decodeStringElement and b becomes typeParametersSerializers. Some comments there still mention the old names, such as b80.U or "cases in d", and those probably need a look afterwards. Types such as es5, qb and OptionalFieldsRecord keep their current names, so I have to check that they still fit the new signatures.

A test should round-trip a record with all six fields set, and one with only city and latitude, and check that the missing fields come back null. It should confirm that null fields are left out of the encoded output when defaults are off and written when they are on. It should also assert the descriptor's serial name, its six element names in order, and that every element is optional.